The delivery address info binding still casts its observed callback object to the old recipient type in DeliveryAddressViewModel, a type that has been renamed. The binding needs to refer to the current recipient type, so that the project compiles again and changes to the recipient data still refresh the bound views.

In DeliveryAddressInfoBinding3, the field-change dispatch casts the object for local field 0 to DeliveryAddressViewModel.RecipientLiveData and passes it to onCallbackChanged, whose parameter has that same type. Local field 1 is the focus MutableLiveData and is fine as it is. The view model's nested recipient class is now named RecipientInput, so both the cast and the parameter type point at a name that probably no longer exists. This is a type-only rename. The body of onCallbackChanged keeps its logic: it reacts only when fieldId is 0, sets the dirty flag inside a synchronized block, and otherwise leaves the bindings alone.

I could keep a RecipientLiveData alias in the view model instead, but that hides the real type and leaves two names for one thing. Renaming at the use site is cleaner. The layout XML variable type, the setter for the callback, the generated base class DeliveryAddressInfoBinding2, and any other reference to the old name still need a look. A test should confirm that the binding compiles and that a change to the callback's recipient marks the binding dirty and updates the views.